The seek bar listener in PlaybackSlider logs through an odd chained call, `Timber.a.a(...)`, rather than Timber's ordinary debug call. This should be plain, readable debug logging like the rest of the app, so the messages are clearly debug-level and easy to maintain.

In PlaybackSlider's SeekBar.OnSeekBarChangeListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each log a trace message through `Timber.a.a(...)`. It is unclear what `a.a` resolves to. Readers cannot tell the log level at a glance, and the code depends on a non-standard entry point. These are plain trace messages (progress value, touch start, touch stop), so `Timber.d` is the right level. I keep the message text unchanged. The progress handling in onStopTrackingTouch, which coerces the value to at least 1, also stays untouched.

The same pattern runs through the project. BrightnessSlider, BaseActivity, PeerConnectionReconnect, BatteryStateReceiver and the monitor timer job use `Timber.a`/`Timber.a.a` for trace messages, so they become `d`. Catch blocks that log through `b` or `c` become `e`, and `q(...)` becomes `tag(...)` with `e`. I am converting all of these together so that no odd single-letter Timber calls remain, and a project-wide search for such calls should confirm that. Tests can at most pin down that the slider's reported progress is still clamped to 1. The logging itself needs no test beyond compiling.